Callers of MerchantCartManager don't agree on how to reach it. Some write MerchantCartManager.instance, others MerchantCartManager.getInstance(), and some Kotlin callers read cart values as properties (such as cartIds) that the class only offers as get-methods. The module doesn't compile as a result. Both ways of getting the singleton should work, and the cart values should be readable as properties, with the same results and defaults as today.

Right now the companion exposes only the lazy `instance` property. It is created with `LazyThreadSafetyMode.NONE`, and I'm keeping that as it is. The cart values are plain functions: `getCartIds()`, `getCantSettleReason()`, `getPostFee()`, `getTotalCost()` and `getTotalOriginCost()`. Kotlin callers such as the welfare activity now want `MerchantCartManager.getInstance().cartIds`, while the goods detail presenter uses `MerchantCartManager.instance`.

To support both spellings I'm adding a companion `fun getInstance() = instance`. That function's JVM signature would clash with the property's generated getter, so I'm renaming the getter's JVM name with `@get:JvmName("instanceProp")`. Any Java code that called the old generated getter probably needs a look. I'm turning the five cart getters into read-only properties with custom `get()` bodies rather than adding duplicate functions. Their JVM getter names stay the same (`getCartIds` and so on), so Java callers are unaffected, but Kotlin call sites that still use the `get…()` form have to switch to property access.

One point needs care. `cartIds` still builds a fresh `ArrayList` on every read, and the doc comment saying it's a copy stays. Getters like `getTotalDiscount`, `getPackageFee` and `getMinDelivery` stay as functions for now.

A test should check four things. `getInstance()` and `instance` return the same object. Changing the list returned by `cartIds` leaves a second read unchanged. With no `cartData`, `cantSettleReason` is "商家或商品异常". With no `cartData`, `postFee`, `totalCost` and `totalOriginCost` are "0".